After a report or money request is created from the home screen, the app opens its detail screen. When the user comes back, the report list, the money request list and the summary still show the old data. Creating an item should make these views refresh.

In HomeActivity, the success handler for report creation checks that the payload is a Report and then starts ReportDetailActivity_. The money request success handler does the same with MoneyRequest and MoneyRequestDetailActivity_. Neither one tells the rest of the app that the listings are now out of date. The lists and summary probably refresh only when their static flags on EltezaApplication (reportListingLoading, moneyRequestLoading, reloadSummary) are set, so the new item doesn't appear until something else sets them.

I'll set the matching listing flag together with reloadSummary right before each detail screen starts, and only inside the existing instanceof guard. That way an ignored payload triggers no reload. Setting the flags is lighter than firing a fetch directly from the handler. The fragments still need a check to confirm they read these flags on resume. A test should create each kind of item, return to home, and confirm the new row shows up in the right tab.